The DIY main screen still sits in the generic `screens` package and takes its flow callback under a name of its own. Other store screens are being moved into feature packages and are standardising on a `callbacks` parameter. DIY should follow, so that activities wire their screens the same way.

Right now DiyMainActivity imports diyMainScreen from the bare `screens` package and passes its updateFlow method reference as `onDispatchFlowEvent`. The screens used by the web-service and web-view package detail activities are being reorganised in the same way. They leave the shared `screens` package, or are renamed, and they take the flow handler as `callbacks`. DIY is the odd one out, so I am moving its screen under `app.diy.screen` and renaming the parameter to match.

In this activity, only the import and the named argument change. The view model holder and the `this@DiyMainActivity::updateFlow` reference stay the same. The composable file itself has to move and its parameter has to be renamed. Any other caller or preview that uses `onDispatchFlowEvent` probably needs the same update, which I still need to check. There is no behaviour to test. A successful build is enough, since a wrong import or argument name fails to compile.